In the agent's My Properties screen, the reactivate, extend and deactivate actions each send a request and show a loader while they wait. If the screen turns (the activity is recreated) before the reply comes back, it is unclear whether the action still reaches the backend and whether the new screen copes with the late reply without breaking. We need coverage showing that all three actions complete at the backend when the rotation happens mid-request, and that the recreated landing screen still shows and works with the listings. Rotation during a slow network call is common on phones.

The existing MyPropertiesTest checks reactivation only on a screen that stays put: it clicks reactivateProperty on a card, waits for the confirmation dialog and checks the property appears as active. Nothing covers a recreate while the request is still in flight. Then the callback fires against an activity that no longer exists, and the landing reference the test holds is stale. The other test files in this change (showings, renter showings, live showing) exercise the same situation through a shared helper in the base test case, turnBeforeTheReply. It records the latest dialog (the loader), calls recreate, and waits for the loader to stop showing. I want MyProperties to use that helper rather than handle the rotation itself.

After each turn, the old activity's views are dead. So I re-fetch the landing screen through LandingScreen.getInstance() before touching the list again. That relies on the app keeping the singleton pointed at the newest instance, which probably needs a check. On the new screen I select the Active sub-tab (index 1 of tabsLayoutAgentMyProperties) and idle the main looper so the RecyclerView binds before I look up the row in agentActiveListing. That needs the Looper import and Shadows.shadowOf. The test flow reactivates "Turned Flat" and turns the screen. It then lists "Turned Loft" at the backend with today's date, extends it through the date dialog and turns again. Last it deactivates it with the "Rented through another site" reason and turns a third time.

The test should pin backend state, not UI dialogs, because the confirmation may never show on the recreated screen. "Turned Flat" must end up in the active list. "Turned Loft" must end up inactive with extend_status "yes", which proves that both the extend and the deactivate landed. If the app code crashes on a late callback into a destroyed activity, this test fails, and that is the point. The app side may need guards in those callbacks.